The config interface `analytics3.ReportProviderConfig` is imported under the alias `AppMetricaConfig`, even in Firebase and WebEngage classes that have nothing to do with AppMetrica. This misleads readers about which provider a dependency belongs to. The shared interface should appear under its real name everywhere.

Right now `AppMetricaCrashlytics` takes a constructor parameter typed as `AppMetricaConfig` and implements that interface by delegation to it. It also forwards `configureIfNotConfigureYet` explicitly. The name only exists because of the import alias for `analytics3.ReportProviderConfig`. The same alias shows up in `FirebaseCrashlytics`, `FirebaseAnalyticsTracker`, `WebEngageAnalyticsTracker`, `WebEngageIntegration` and `AppMetricaClient`. In the Firebase and WebEngage classes it reads as if they depended on AppMetrica config, which is wrong. The alias is a naming problem only. The underlying type is the same, so behaviour does not change.

I could pick a more neutral alias, but a second name for one interface is the same confusion again. So I drop the alias and use `ReportProviderConfig` directly in the import, the parameter type and the `by` delegation clause. Each of the other files gets the same edit so the naming is consistent. The parameter name `appMetricaConfig` stays, since here it really is AppMetrica's instance. The Dagger bindings probably key on the real type, so injection is unaffected. Compiling the module is the main check.